After leaving the conversation screen, its static `currentInstance` still points at the destroyed activity. The screen stays in memory, and other code can reach a dead screen. The contact-info prompt shown after feedback also records the wrong stored flag value, so its show-once behaviour is off. Both should be corrected.

Right now `currentInstance` is set in onCreate and never cleared, and the field's comment says so. A destroyed ConversationActivity therefore stays reachable through a static field. I will override onDestroy to null the field, but only when `currentInstance == this`. If a newer instance was created before the old one is destroyed (a relaunch or a second task), a plain reset would wipe the live reference. I clear it before calling super.onDestroy() and update the comment to match. A test should destroy an older instance while a newer one is current and check that the newer one stays referenced. Destroying the current instance should leave the field null.

After the "感谢您的反馈" dialog is shown, the code writes false to `Keys.showContactDialogKey`. I will write true instead. The read site probably treats true as "already prompted", but I still need to check how it reads the key. The test should confirm the prompt appears at most once.